In the reservation screen that reports "Cette réservation est déjà présente sur cette alvéole.", the shared layout parameters for the title, message and back-button rows are named LLP_wrapModelParams. They actually mean MATCH_PARENT width and WRAP_CONTENT height, so the name sends readers to the wrong sizing, especially next to LLP_wrapWrapParams. The variable should be named for what it does, matching the naming cleanup under way in the other reservation and recuperation forms. On-screen layout and behaviour must stay exactly as they are.

ReservationNoChange builds a small form inside ReservationForm.ReservationTable. It has a bold title row, a row with the "already present on this alvéole" message, and a row holding the back button. It defines two LinearLayout.LayoutParams. One is MATCH_PARENT by WRAP_CONTENT and is used for the three rows added to the table. The other is WRAP_CONTENT by WRAP_CONTENT and is used for the views inside the title and message rows. The first is called LLP_wrapModelParams. "wrap" suggests a wrapped width, and "Model" tells the reader nothing, so the name describes neither dimension correctly. The sibling LLP_wrapWrapParams does follow a width-then-height pattern, which makes the mismatch more confusing.

I'll rename the variable to LLP_matchWrapParams. That follows the existing width/height convention and pairs cleanly with LLP_wrapWrapParams. I could replace both with inline constructor calls, but one shared instance is reused for three addView calls, and keeping it avoids repetition. The related edits elsewhere in the package take the same approach: ReservationChange swaps bare -1/-2 for the named LayoutParams constants, and several other locals get descriptive names. The constructor arguments stay as they are.

The variable is local to this method, so the only things to update are its declaration and its three uses: the title, message and back-button rows added to ReservationTable. Nothing outside the method can refer to it. The padding values and their comment stay as they are. No test needs to change. A quick check that the screen still shows full-width rows with the title, the message and the back button, in that order, confirms the rename changed no behaviour.